Deep-link handlers that open sections of MainActivity pass the target item as hard-coded numbers in the "ITEM_POSITION" extra: 3008 for my tariff, 3010 for my services, 1999 for balances, and so on. These values are repeated across many handlers and mean nothing to a reader. They can also drift away from what MainActivity expects. Every handler should refer to the same shared named values, so each destination is defined in one place.

In AccountLinkHandler, the tariff-section lambda builds a MainActivity intent with TAB_POSITION 0 and ITEM_POSITION 3008. The services-section lambda does the same with 3010. The same numbers show up again in the InAppLinkHandler subclasses such as AccountTariffsSectionLinkHandler and AccountServicesSectionLinkHandler. Their comments even explain the values by pointing at the other handlers. I want each literal to become a named constant from com.cysania.alrarel2.mvp.commons. Here that means MYTARIFF_HOLDER and MYSERVICES_HOLDER. Elsewhere it means BALANCES_HOLDER, TARIFFS_HOLDER, SERVICES_HOLDER, SHAKE_HOLDER and NOTIFICATION_HOLDER. Importing shared top-level values is better than a private constant per handler, because that would still leave copies scattered. The commons package is probably also where MainActivity or its adapter resolves these item positions, so both sides would use one definition.

The constants must keep exactly the current numbers, or deep links will land on the wrong item. They also have to stay Int, because the extras are read as Int. TAB_POSITION, the flags and REORDER_TARIFF stay literal and unchanged in this pass. Every handler that passes these numbers changes together, and the comments that quote 3008, 1999 and the like still need a look. A test should check that each handler's intent carries the same ITEM_POSITION Int value as before, for both the tariff and services links.